The signed example policy can only be produced through the fixture's load method, which also writes the policy-CA certificate into the fixture's own directory and loads everything through SignatureController. The test bench (Banc) needs the same policy, completed for the token's CA and PKCS#11 library and signed by a certificate from that CA. Without access to it, Banc rebuilds all of it with its own keys, certificates and Castor/XML signing code. We want a single source for that policy and for the card CA certificate, so the two harnesses cannot drift apart.

Today `load(Consumer<SignedSignaturePolicy>)` in SignatureFixture does several jobs at once. It reads the card settings and parses the CA certificate from `CA_CERT`. It takes `stubs/data/politique.xml` and fills in `@CERT_POLICY_OID@` and the other placeholders. It applies the caller's edit, mints a signer certificate under the CA key (`CN=Bureau des politiques de test`, valid one day) and signs the policy with `PolicySigner`. It then writes `politique.xml` and the `CERT_AC_PS` file into `dir`, and finally builds the parameter XML and loads it. None of these steps can be used without an instance and its directory, and that is why Banc keeps its own parallel version.

I'll split it at the write. A static method takes the edit and a target `File`, and does everything through `PolicySigner.write`. A second static method returns the card CA certificate, because both the policy-building code and the caller that writes `CERT_AC_PS` need it. `load` then only calls the static writer with `dir.resolve("politique.xml")`, writes `cardCA().getEncoded()` under the `CERT_AC_PS` name and goes on as it does now. I'm keeping the CA certificate write in `load` and out of the static method on purpose. Banc writes that certificate to a different place, the code base directory from `AppMain.getUrlCodeBase`, so bundling it in would pin the wrong location. That is also why the static method takes a `File` rather than a directory.

One small thing: `cardCA` opens the certificate with `Files.newInputStream` and never closes the stream, the same as the inline code does today. Banc used try-with-resources. It would be worth closing the stream while I'm moving this code. Calling `card()` twice now, once in the writer and once inside `cardCA`, should be harmless, because it probably just reads the card settings again.

Banc then drops its self-made "AC politique" keys, its certificates and its Castor marshalling imports. It writes `SignatureFixture.cardCA()` as `CERT_AC_PS` and uses the static writer for the policy. The existing tests that go through `load` should behave the same. Banc-driven runs should now check the policy against the card CA. A check worth having is that the written policy loads through SignatureController when the `CERT_AC_PS` file holds `cardCA()`.